When a user who still needs to certify taps the "go certify" button in the dialogs on the platform build screen, they land on the old certification form. The other screens with this prompt need to match. Every such prompt should open the current certification form, so users fill in one consistent, maintained screen whichever screen sends them there.

The platform build fragment has two dialog callbacks. Each dismisses the dialog and calls CertificationActivity.actionStart(mActivity, AccountHelper.getUser().getBussType(), null). CertificationActivity is now only a thin Activity subclass, kept for its view binding. The real form is NewCertificationActivity, so the fix is to point these two calls and the import at NewCertificationActivity.actionStart with the same arguments. MainFragment, MyjingjirenFragment and ClientManageActivity get the same swap. The new certification detail screen already imports NewCertificationActivity.

I could instead make CertificationActivity.actionStart forward to the new screen. That would keep the old name alive as a routing layer, and that class is meant to hold only the binding. Calling the real target directly is clearer. I'm assuming, probably correctly, that NewCertificationActivity.actionStart takes the same three parameters, including a nullable detail, since both calls here pass null. That signature still needs a look.

A test, or at least a manual check, should confirm that tapping confirm in either dialog starts NewCertificationActivity with the user's bussType. I also need to search the project for any remaining CertificationActivity.actionStart callers.